Every request callback that overrides HttpCallback.onSuccess names its first parameter differently: "code" in the ad request helpers, "encryptString" in the pay, order and startup managers, "callFuncName" in H5Pay, AlipayPay and BuoyEvents. None of these names tells a reader what the value really is, and "code" even suggests a status code. Anyone reading or writing a callback has to look up what actually arrives there. All these overrides should use one name that says plainly what the argument holds, with no change to how any request or response is handled.

Each ad request in HgAdRequestUtils (sourceList, listSub, adWatchedNotify, adShowNotify, adClickNotify) passes an anonymous HttpCallback to SignedRequestClient.sendRequest. Its onSuccess(String code, String result) hands both arguments to super and then works only on result: it Base64-decodes the body and parses the JSON. The same pattern recurs in PayManager, OrderManager, StartupManager, H5Pay, AlipayPay and BuoyEvents, which name the first parameter either encryptString or callFuncName. My understanding is that this argument is the request URL, so "code" and "callFuncName" mislead and "encryptString" suggests a payload it does not carry. I still want to confirm that against HttpCallback and the place in SignedRequestClient that invokes onSuccess before I settle on the name.

The fix is to rename that parameter to url in every override and keep the super.onSuccess(url, result) forwarding as it is. Parameter names are not part of a Java override's signature, so nothing about dispatch or behaviour changes. I could instead add a wrapper or a differently shaped callback that drops the first argument, but that changes the API for a purely naming problem. A plain rename keeps the change mechanical and easy to review. The second parameter keeps whatever local name each file uses (result, responseString, requestResult), because renaming those too would touch far more lines for little gain.

The only risk is a body that still reads the old name somewhere further down. The compiler would flag that at once, so a clean build across the whole module is the real check. No runtime test can observe a parameter rename. The most I'd pin down is that the existing request flows still decode and dispatch as before: sourceList still parses its list, and an empty reply in H5Pay still reaches no callback.